The catalog screen has several small faults. The background is drawn twice, which darkens or blurs the screen. The recently-used history often records the wrong item, or an empty one, because it is read from the slot after the click has already changed it. This happens both for Ctrl+click quick moves and for normal pickups. Scrolling down the item list has no end, so users can scroll into blank space. Crafting tables are missing from the Functional category. Each of these should behave as users expect.

Right now `render` calls `this.renderBackground` and then `super.render`. The parent render probably draws the background already, so the dim overlay is applied twice. I'll remove our explicit call and let `super.render` handle it. I still need to confirm that the parent really does draw it in the version we target, because otherwise the screen would end up with no background at all.

The history bug is about ordering. In the Ctrl+click branch, `slotClicked` runs with `ClickType.QUICK_MOVE` and only then is `catalogSlot.getItem().copy()` passed to `updateHistory`. A quick move can change what the slot holds, so history may record the changed stack instead of what the user clicked. The fix is to copy the stack into a local before calling `slotClicked` and pass that local to `updateHistory`. The else branch already has a comment saying the copy must be taken before the click for exactly this reason. The later pickup path still calls `updateHistory(targetSlot.getItem().copy())` after `slotClicked`, so it has the same flaw. There I'll pass the copy taken before the click instead, named `clickedHistoryStack`. I need to check that this variable is actually declared and in scope at that point, and that it is copied before the `PICKUP` click, not after.

Scrolling in `mouseScrolled` only clamps the upward direction, using `Math.max(0, scrollOffset - 1)`. Scrolling down increments `scrollOffset` with no limit, so the list can scroll into empty space. The correct maximum depends on how many catalog slots pass the current filter. I'll count the slots in `this.menu.slots.subList(0, this.menu.catalogSlotCount)` that satisfy `itemStackMatchesFilter`. The row count is that number divided by 9, rounded up. The visible rows are `listHeight / 18`, which is 5 whole rows for a height of 100. The maximum offset is the row count minus the visible rows, floored at 0.

An alternative is to store a cached maximum whenever the filter changes. Computing the count during the scroll event is simpler and can't go stale. It is cheap enough because it only runs on a wheel tick. The same count logic probably also exists in the rendering or slot-layout code. I should check that both places use the same row width (9) and visible-row count, or the clamp and the drawn list will disagree. I also need to look at what happens when the filter text changes while `scrollOffset` is already beyond the new maximum. This change only clamps on the next scroll-down, so a separate reset may still be needed.

The category fix is small. The `FUNCTIONAL` case matches ids by substring, and crafting tables don't match any of the existing terms. Adding a match on "crafting" brings them in. Substring matching may also catch other ids that contain that word. That is acceptable for now, but it's worth a quick check of what it picks up.

Tests should cover these behaviours. With fewer than 46 matching items (5 rows of 9 plus a partial row), scrolling down should leave `scrollOffset` at 0. With exactly 46 matching items, the maximum offset should be 1. Scrolling up from 0 should stay at 0. A Ctrl+click and a normal click on a catalog slot should each record the item that was in the slot before the click. A crafting table should appear under `FUNCTIONAL`. The background should be drawn once.